When a user's roles or permissions change, sessions that user already has open keep their old cached authorization object, so they go on acting with stale rights until the user signs in again. Every open session of the user should take up the new authorization state at once.

SessionListener already tracks the live sessions in `sessions`. Each session caches an HDTAuthObject under "HDT_AUTH_OBJECT", keyed to the user through "O365_SESSION_LOGIN_ID". The existing lookup returns the HDT_AUTH_OBJECT of the last matching session, or builds a new one when none matches. Nothing rebuilds the cached object after a role change, so each session keeps what it had at login. I want a static method that takes a userId, walks the tracked sessions, and sets a freshly built `new HDTAuthObject(userId)` on every session whose login id equals it. I compare with `Objects.equals`, so a null userId matches only sessions that have no login id.

A tracked session may already be invalidated. In that case getAttribute or setAttribute throws IllegalStateException. I catch it per session and log it at FINE, so one dead session does not stop the rest from being updated. I should check that iterating `sessions` is safe while sessions are created and destroyed at the same time. Whatever changes role assignments, probably in the role-handling code, has to call this method after it saves. A test should check three things: every session of the user gets a new object; sessions of other users keep theirs; an invalidated session is skipped without an exception.